The native ad card's main image is run through a custom project transformation class that we would rather not maintain ourselves. Have the card use the standard blur transformation from the Glide transformations library, keeping the same radius and sampling arguments, so the ad image keeps its blurred look without our own code.

Right now, when `nativeAd` is non-null, `AdmobCardAdViewHolder` loads the ad's main media image with Glide. It applies `RequestOptions.bitmapTransform` with `transform.ImageTransformation` built from `AppUtils.retryLimit` and `AppUtils.gridSpan`, then calls `populateAdView` and shows the footer. The aim is to drop our in-house transformation for the library's `BlurTransformation`. It takes two ints, radius then sampling, so I can pass the same two `AppUtils` values in the same order and only change the import and the class name. The names `retryLimit` and `gridSpan` are unclear as blur parameters, but I'll keep them so the result stays close to what the app shows now. I should still check that their values make sense as a radius and a sampling factor.

Beyond this file, the Glide transformations dependency has to be declared in the build. Any other place that uses `ImageTransformation` needs a look before that class can go. A test should check that the ad icon still loads blurred, and that a null `nativeAd` skips the Glide call.